The blocked-state label in the conversation popup is driven through a project-specific change-observer interface, even though the data comes from Room LiveData. DispatchTask should observe that LiveData as a standard AndroidX observer, so the wiring matches what LiveData expects and the bespoke interface stops spreading.

Today DispatchTask implements ChangeObserver, and its onValueChanged callback casts first to ConversationActivity, second to TextView and the incoming value to BlockedContact to update the block label. The source is LiveData from the invalidation tracker on "blocked_contacts", so using androidx.lifecycle.Observer<Object> fits better than keeping a parallel interface. I use Object as the type argument because DispatchTask is a shared multi-kind callback and already casts per branch. A generic BlockedContact type would break that.

The rename to onChanged must reach every caller. The method reference in AttachmentClickListener passed to observeWhileShowing has to become ::onChanged. Other uses of ChangeObserver or onValueChanged probably exist and still need a look. A test should check that emitting a BlockedContact through the LiveData still updates the TextView while the popup is showing. It should also check that a null value is handled the same way as before, since the cast lets null through.